The widget and annotation style parsing code uses vague local names like formObject2 and temp. They hide what each value holds: the widget's own JSON object, or the parsed style value. Rename them so readers and future maintainers can follow the parsing at a glance, with parsed results unchanged.

In WidgetConfig.parseWidget the method takes the form JSON and a tag. It pulls out the sub-object for that tag and reads textColor, textFace and textSize from it. The sub-object is stored in a local called formObject2. That name suggests a second form, when it is really the widget's own settings. The same name is copied into the ComboBoxConfig and ListBoxConfig overrides, which re-fetch the same sub-object for customText and multipleSelection. I'm renaming it widgetObject in all three so the base class and the subclasses read the same way.

This is a pure rename. Each has() check, each default passed to JsonUtil and the JSONException handling stay exactly as they are. Alongside it, AnnotStyle's parseOpacity and parseThickness get value in place of temp. The range checks keep their exact bounds, 0 to 1 and 1 to 12. Existing parsing tests should pass as they are. A test worth keeping in place checks that a tag with only some keys still leaves the other fields alone.